The BluetoothHeadset$3 handler uses bare numbers for its message codes (100, 101) and for the profile id it reports to the service listener (1). This hides what each value means and makes it easy to drift from the framework. The handler should refer to those values by name and behave exactly as it does now.

Today handleMessage switches on message.what. For 100 it calls mServiceListener.onServiceConnected(1, outer), and for 101 it calls onServiceDisconnected(1). In both cases it first checks that mServiceListener is not null, and it ignores any other what. The numbers carry no meaning on their own. I want the cases to name BluetoothHeadset.MESSAGE_HEADSET_SERVICE_CONNECTED and MESSAGE_HEADSET_SERVICE_DISCONNECTED, and the profile argument to name BluetoothProfile.HEADSET. That matches the same cleanup going into the scanner, camera, fingerprint and radio wrappers.

Case labels must be compile-time constants. I still need to confirm that those two message fields are static final ints reachable from this class, and that they really equal 100 and 101, with HEADSET equal to 1. Otherwise behaviour shifts without anyone noticing. The null-listener no-op and the default fall-through stay as they are. I'll also reword the "other than 100 or 101" comment. A test should send each what and check the callback and the profile argument. It should also check that a null listener and an unknown what do nothing.